The enter-phone screen of the phone login no longer builds against the app's current modules. The profile API, callsign, phone and login-code stores, session use cases, analytics, feature flags, country source and the global "blocking problems" state have all moved or been renamed, and the view model still points at the old ones. The screen should work again on the current APIs with the same behaviour: auto-login with saved data, manual entry, code request, login variants, registration links, system problems and logout. A refused code request should show the server's message as an error. The view model should only be constructible within its own module.

Right now EnterPhoneViewModel imports from packages such as api, app.AppState, callsign, config, loginform, logincode, session, shortcode and systemnotification. Those are the old homes of its collaborators. It calls several collaborators as a function, for example getLoginCode(), saveSession(...) and startSessionByPhone(...). It tracks analytics through names like onScreenCreated and onContinueClicked. It records blocking problems in AppState.hasBlockingProblems. The current modules expose the same services under new packages, with named methods and renamed result types, so the file has to be rewired piece by piece.

I want the rest of the file to stay readable and close to its present shape, so I'll use import aliases. DriverProfileApi comes in as ProfileApi, CallsignGetter as GetCallsign, javax.inject.Provider as Dependency, dagger.Lazy as LazyDependency, and so on. That keeps the constructor parameters and field names unchanged. The DI provider in login.phone.di imports the same aliases, so both sides agree on types. Each call then moves to its real method: getLoginCode.load(), saveSession.execute, setSessionData.process, setPhone.savePhone, setSystemProblems.setNotifications, invalidateSystemParameters.refresh(), getRegistrationLink.resolveLink, and observeCurrentCountry.countryFlow(). The analytics calls map onto the AuthAnalytics names, such as trackLoginScreenOpened, trackAuthCodeGet, trackSystemNotification("3") and trackLoginFailed. LoginResult branches become Success, NeedToSelectVariant, NeedToOpenLink, HasSystemProblems and MessageError. Fields follow the same pattern: requiresResolving becomes forRegistration, status.isBlocking becomes criticality.isCritical(), and profile.isDeleted becomes flags.profileDeletionRequested. The global flag becomes SystemProblemsState.isOpened.

FormVisibility is the delicate part. The screen's own enum now uses different constant names. The old initial Hidden state corresponds to Disabled, Appearing to Visible, and Shown to Hidden. I have to translate every site consistently: the State default, the PhoneChanged guard, FormShown, the auto-login exception handler, and each "initial versus after user action" branch. If I mix these up, input is dropped or the form never animates in.

The code request changes in kind. RequestShortCode now lives beside the screen and returns a success or an error value instead of a plain response. Rather than add new error plumbing, I'll throw ServerException with the message, or an empty string when there is none, whenever the result is an error. That lets the existing CoroutineExceptionHandler around ContinueClicked turn it into ShowError, the way thrown failures already surface there. The navigation effect then reads time in place of nextResendTime.

Some of the other shifts are easy to miss. DocumentLoader.load takes the base id as a fourth argument, so the LoginVariant path passes null second and mode.baseId last. The Initial path keeps (phone, null, loginCode). The country is now matched by code instead of id, and the fallback comes from settings.selectedCountry. configurationApk.showLoginImage becomes isLoginImageVisible(). The phone field's flag becomes animate. Logout goes through SessionController.exit with ExitReason.CloseSession(). The constructor becomes internal, matching the provider's internal constructor, create and newInstance.

Tests should pin down several things. The default state is Disabled, and input is ignored until auto-login finishes. A failed or thrown initial login yields Visible, while the same failure after a user action yields Hidden. An error from the code request produces ShowError carrying the server message. A success opens the code screen with the description and time. A login variant forwards its base id in the right position. Country selection keeps only settings entries with a matching code and falls back to the selected country when none is current. Blocking problems open their screen only when isSystemNotificationCenterEnabled() is true.